The view that crops its image to a circle builds the circular clip twice, once when drawing the whole view and once when drawing the image inside the padding. The two copies differ only in the box they use. Any future fix to the clipping must be made in both places, and the copies can drift apart. The clipping should be written once, with the same visible result as today: circular, centred, padding respected, border unchanged.

Right now `draw` resets `clipPath`, adds a circle centred on the view with radius half the smaller side, saves the canvas and clips it. `onDraw` repeats those same four steps. The only difference is that it first subtracts padding to get an inner width and height, then offsets the centre by `getPaddingLeft()` and `getPaddingTop()`. Both methods then call `canvas.restore()` after the super call. In `onDraw`, the border circle is drawn after that restore, so it is not clipped to the padded circle, only to the full-view circle that `draw` set before calling `super.draw`. I want one private helper that takes a box as left, top, right and bottom. It computes the centre as the midpoint of each pair and the radius as half the smaller side. Passing edges rather than a padding flag keeps the helper ignorant of padding, and both callers read naturally: the full view box in one, the box inset by padding in the other. The helper also saves the canvas.

I leave the restore with the callers, because it has to come after `super.draw` or `super.onDraw`, and I note that pairing in the doc comment. The arithmetic has to match the old code exactly. `(left + right) / 2f` works out to left plus half the inner width, and float division avoids truncation on odd sizes, as before. A test should render views with and without asymmetric padding, and in non-square shapes, and check that the clipped region is unchanged. It should also check that the border still draws outside the padded clip.